The base fragment behind the member lookup screens calls into its libraries through short names whose meaning is unclear: the event bus is reached as i, j and l, the empty subscription comes from b(), and StringUtils is imported from an unnamed package. The rest of the app is moving to the real Apache Commons, RxJava and EventBus names and to the renamed confirmation dialog builder, so this class needs to follow or it will not build. Other code also needs to show the lookup error dialog from outside the class hierarchy, so that method has to be publicly reachable.

Today the class sets its subscription field to Subscriptions.b(). It registers with the app-state bus in onResume through j(this) and unregisters in onPause through l(this). Both "Call REI" result handlers send a CallReiEvent through i(...). StringUtils comes from an unnamed package. None of these names says what it does. The other files make the mismatch clear: CategoriesFragment used Subscriptions.d() for what must be the same empty subscription, and those call sites now use Subscriptions.empty() and post. The dialog builder that showErrorDialog constructs is now referred to as ConfirmationDialogFragment.ConfirmationDialogBuilder, and the StringUtils import comes from org.apache.commons.lang3 elsewhere.

I could keep thin aliases so the old single-letter calls still resolve. That would leave two vocabularies for one bus and one Subscriptions helper. Since the surrounding files already use the standard names, I am changing this class to match them directly. The behaviour stays the same. onResume registers and then starts form validation. onPause unregisters, dismisses the error dialog and stops validation, so registration stays balanced across pause and resume. The subscription field still starts as a non-null empty subscription, so unsubscribe never needs a null check.

Making showErrorDialog public is the one real API change. Any subclass that overrides it as protected would stop compiling, because an override cannot narrow visibility. I still need to check every subclass and raise those to public. The method keeps its existing flow: it dismisses any previous dialog first, builds the new one with the title and message resources, and puts Call REI in the negative slot. The result handlers rely on isNegative meaning that button, so the slot must stay the negative one.

A test should pin down four things. Pausing unregisters the fragment from the bus and resuming registers it again. A negative result posts exactly one CallReiEvent and records the analytics string, while a positive result posts nothing. Calling showErrorDialog twice leaves only one dialog showing. The subscription default can be unsubscribed safely before any load has run. I will also compile the other lookup fragments that extend this base to catch visibility conflicts.